The image loader test tells the placeholder apart from the loaded image by checking whether the view's drawable is a BitmapDrawable. That stops working once the placeholder is itself a bitmap. The test should still confirm that the default icon shows first and is then replaced by the downloaded image.

Right now the test calls displayImage, asserts that the view's drawable is not a BitmapDrawable, then polls up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once the drawable is a BitmapDrawable. This relies on the placeholder being some other kind of drawable. The default icon is probably now a bitmap resource, so the first assertion fails. Even if it passed, the loop would stop at once on the placeholder, and nothing after it would really be checking the loaded image.

I'll keep the type out of it. I'll capture the drawable right after displayImage and assert its intrinsic width is 48. That pins it as the default_icon placeholder instead of whatever happens to be set. The loop then waits until the view holds a different drawable object. With this, assertFalse is no longer used, so I drop that import and add an import for Drawable. The later assertions on the final drawable still need a look to be sure they expect the loaded image and not the placeholder.